The code that turns a quoted literal into a three-character placeholder and the code that maps a placeholder back to a time, date, date-time, duration or character class both spell the same short quoted strings by hand. Nothing ties the two places together, so a typo or a later edit in one silently breaks type resolution for that kind of literal. I want each placeholder defined once and used by name everywhere, with exactly the same values and behaviour as today. This is part of a wider cleanup of the script-editor code.

Right now `compactifyLiteral` strips the quotes and tests the literal against the DateTime ISO and Euro patterns, then Time, then Date ISO and Euro, then Duration. It returns "'#'", "':'", "'-'", "'D'" or "'?'", and returns "'c'" for literals that are three characters long or start with a backslash escape. Further up in the class, a lookup compares `objectName` against "':'", "'-'", "'#'", "'D'" and "'c'" and returns the matching class from `classRepository`. The two sides agree only because the same literals are typed twice, and the Javadoc repeats two of them, "'c'" and "'?'", a third time.

I'll give each placeholder a named constant and use those names in both methods and in the Javadoc. I'm not turning them into an enum. `objectName` is a plain String that the lookup receives and probably compares against other names too, so an enum would mean conversions at the boundary for no real gain. The constant values must stay byte-identical to the current literals. Other code or tests probably still compare against the raw strings, and that needs a look. The "'?'" placeholder has no branch in the lookup, so an unrecognised literal keeps falling through as it does now. The order of pattern checks must not change, because an input matching more than one pattern goes to the first match.

A test should feed `compactifyLiteral` a sample of each kind and check the result equals the matching constant. The samples are a date-time, a time, a date, a duration, an unrecognised quoted value and a character literal, including an escaped one. The test should also check that the lookup turns each of the five recognised placeholders into the right class from the repository.